WsDatabaseLoginModule's password-expiry check catches `java.text.ParseException` by its fully qualified name, while every other type in the file is imported. Make the reference consistent with the rest of the file so it reads cleanly, with no change to login behaviour.

Inside the login module, the password-expiry check calls WsUserDetails.parseDate on the user's pass-expire date. If that parse fails, a catch on `java.text.ParseException` maps it to a LoginException carrying WsSecurityManager.UNKNOWN. Nothing is wrong at runtime. It is the only fully qualified type in a file that otherwise imports java.util.Date and java.util.Map. I am tidying the same kind of inline qualification in other classes, such as the snmp4j Address and SMIConstants references and MethodType, so this file should match them.

The fix is to import java.text.ParseException beside the other java imports and catch it by its simple name. I need to confirm that no other ParseException is imported or declared in this file, because a clash would change which type the catch refers to. Behaviour stays the same: a parse failure still ends in UNKNOWN and an expired date still ends in PASSWORD_EXPIRED. Existing login tests should still pass, so no new test is needed beyond a clean compile.